Several test classes each keep their own copy of the same small helpers: reading a TextView's text, simulating a touch, and clearing faked Alipay and social sign-in answers after each test. The copies drift apart, and a test that forgets the cleanup can leave a stubbed payment or signed-in account behind for later tests. These should be shared by every test.

Today WalletActivityTest, AddMoneyToBondActivityTest and PayOrderForTaskActivityTest each have an @After that resets PayTask.setAnswer(null, null). AuthenticateActivityTest resets AuthTask and the Wechat sign-in. Each of the first three classes and UAskIAnswerActivityTest defines its own text(...) helper, and AuthenticateActivityTest imports one from InfoActivityTest. UAskIAnswerActivityTest also has a private touch(...). The reset only happens in classes that remembered to write it, so a test class that stubs Alipay or a platform login without a cleanup could leak state into later tests.

I am moving all of this into the AppTest base class. One @After there clears PayTask and AuthTask, and it clears the signed-in user for Wechat, QQ and SinaWeibo together, so no platform is missed even if only one was set. I am adding text overloads for an Activity and for a View root, plus a shared touch helper. I use fully qualified names so the base class doesn't need extra imports. PayOrderForTaskActivityTest's copy also asserted that the view was non-null. The shared version drops that check, so a missing view now fails with a NullPointerException instead of a clearer assertion. Callers then lose their local copies. UAskIAnswerActivityTest reuses VideoAudioActivityTest.Microphone, which probably needs to be made reachable from there. The existing tests should still pass, and the cleanup runs for every subclass.